On the party tab, the Lok Sabha review list and the local leader list, a filter typed into the search box goes wrong after a detail visit. If I filter, open a row's detail and come back, the list reloads, but tapping a row opens the detail of a different entry, apparently one from the old filtered results. After coming back, tapping a row should always open the detail of the row that is actually shown. This matters because users routinely search, look at a detail and return, and then land on the wrong leader or party.

When the window resumes and the network is available, each of these three screens resets its paging state and rebuilds its backing lists. Party_TabActivity gets fresh partyoff_list and party_List, Review_ListActivity gets fresh leaderoffList and leader_List, and LocalLeader_ListActivity gets fresh leaderoff_List and leader_List. Then the connectivity receiver is registered. The action is sticky, so the receiver fires at once, sees the empty list and starts a fresh load. But list_sort, the list a typed filter produces, survives this reset in all three screens. After coming back, the adapter shows freshly loaded rows while list_sort still holds the filtered rows from before the detail. My guess is that the item-click handler prefers list_sort when it isn't empty. That would explain why a tap resolves against the stale filtered data and opens the wrong entry.

The fix that matches the existing code is to reset list_sort to an empty list in the same block that resets the other lists, in each of the three activities. I could instead clear the search text or reapply the filter on resume. But the reset block already describes the screen as starting over, and the reload that follows fills the view with unfiltered data. So the filtered list should start over too. Keying the click handler off the adapter's contents would also work, but it touches more code and leaves list_sort lying to any other reader. In LocalLeader_ListActivity the comment above the reset talks about "both lists", so it needs to say "the lists" once a third one is reset there.

There are some edge cases to keep in mind. The reset only happens when Constants.isNetworkAvailable is true, so the offline path keeps whatever it had, and I'm leaving that as it is. The search box may still show the old text after resume. Whether typing again refilters correctly against the reloaded data still needs a look. I also want to confirm that nothing between resume and the receiver firing reads list_sort.

The test should copy the device flow. It taps a row, consumes the started intent, then calls pause and resume on Main_TabActivity through ShadowInstrumentation. A small helper does this so all three screens share it. For each screen, the test waits until the first load settles (scrollable is 1 and loadmore is false) and types a filter ("fr", "Meer", "Nis"). It then opens and comes back, waits for the reload, taps a row and checks the detail title: "Green Alliance" at row 2 for parties, "Vikram Sood" and "Leela Das" at row 0 for the other two. This pins down that the tapped row opens its own detail.